Many HTTP tasks report success by passing a bare 0 as the result code when they hand the raw response body to their listener. The meaning of that number is easy to misread or get wrong. These tasks should report success through a single named result code that is shared across all of them.

Right now TuiChuSheTuanTask's processResponseData calls notifyTaskCompleted(0, response.getBody()). The comment above that call only says it passes the raw body back with result code 0. The same literal 0 shows up in UploadImage, UpdateIconTask, CheckUpdateTask, HuiGouTask, GiveFlowerTask, SendFlowerTask, DeleteAddressTask, the IsHave* tasks and others. Each of these encodes "success" as a magic number. A reader has to know the convention, and if the success value ever changes, every task needs editing.

I'll use the SUCCESS constant from TaskResultCode in the http.engine package and import it in each task. I'm replacing the literal rather than adding a helper such as notifySuccess on CouponHttpBaseTask. That keeps the call shape and each task's behaviour the same, and the change stays mechanical. TaskResultCode.SUCCESS has to equal 0 and be a type that notifyTaskCompleted accepts, or listeners that compare against 0 will break. A test should check that a completed task still reports code 0 and passes the body through unchanged. The comment mentioning code 0 still holds, but I should check it.